The native ad loaders reach the ad icon by casting the ad to an internal ads class, g5, and reading its fields c_4 and its member b. That relies on implementation details of the ads library and can break when the library changes. Icon handling should use only the public ad API. The visible behaviour stays as it is: hide the icon when there isn't one, and show it when there is.

At present, FragmentNativeAdLoader casts the UnifiedNativeAd to g5. It checks adImpl.c_4 for null and, if set, loads adImpl.c_4.b into the icon ImageView. It is unclear what g5 or c_4 stand for; the only thing the code tells me is that c_4 acts like the icon. UnifiedNativeAd already has getIcon(), which returns an image with getDrawable(). So I will drop the cast and the g5 import and use those calls instead. The rest stays the same: a null icon sets the view to GONE, otherwise the drawable is set and the view is VISIBLE.

The same cast appears in VideoNativeAdLoader, PictureNativeAdLoader, FragmentNativeAdListener, StartNativeAdListener, GlNativeAdLoader and ThankNativeAdLoader, so all of them need the same edit. Some of those also import MediaUtils from app.common.util.helper and call prepareBodyView and prepareCallToActionView. Those need a look, because this file already uses app.common.ui.util.MediaUtils with setBodyVisibility. A test should cover two cases: an ad with no icon leaves the icon view GONE, and an ad with an icon puts that drawable in the view and makes it VISIBLE.